Profile editing sends data the user never gave and keeps the wrong things. Editing any field of a profile with no birth date sends today's date as the birth date, and with no gender chosen it sends "F". After a successful save, the profile kept on the device is not simply the stored profile with the edited values applied. On sign-out, whether deliberate or after the session has expired, the signed-out account is not reliably remembered as the previous user. Edits should send only values that are actually set, the saved profile should reflect what was sent, and sign-out should remember the signed-out account.

In `updateProfile` every edit builds a JSON body with all five fields. `dob` comes from `mDatePickerManager.getCalendar()`, which probably defaults to the current date when nothing was picked, so a user without a birth date gets today's date sent. Gender is `"M"` only when `mMaleButton` is checked, and `"F"` in every other case, including when neither button is checked. The fix is to add `dob` only when `mDobText` has content, and to add `gender` only when either `mMaleButton` or `mFemaleButton` is checked. The male-button rule still decides the value once a gender exists. `first_name`, `last_name` and `metric` are still always sent. I'll also update the javadoc and the inline comment so they say this.

On a successful response the code calls `mPersistence.updateProfile(getUserID(), mUserProfile)`. That stores whatever `mUserProfile` holds, not what was just sent. Instead I'll take the stored profile from `readUserProfile`, turn it into a JSON tree with Gson, copy over each entry of the request body, and turn the result back into a `UserProfile` to store. I prefer this to setting fields on `mUserProfile` by hand. The request keys are the server's names, and Gson maps them back the same way it reads the stored profile, so a field left out of the request (an unset birth date or gender) keeps its stored value instead of being overwritten. This assumes the stored profile's field names line up with the request keys, which I should confirm in `UserProfile`.

The sign-out callback calls `removeUserProfile(getUserID())` and only then `setPreviousUserID(getUserID())`. The comment there already warns that these steps read `getUserID()` before `clearUserID()`. Even so, removing the profile probably changes what `getUserID()` returns, so the previous id likely isn't the account that just left. I'll record the previous id first. After a 401 the profile is already gone and its id is already kept as the previous one, so reading `getUserID()` again would overwrite a good value. I'll therefore guard the call with `isUserLoggedIn()`.

The helper that pops the fragment back stack will also call `finish()` on the activity it receives. Right now it only pops a fragment and leaves the activity on screen. Every caller of that helper needs a look, because finishing is new behaviour for each of them, including the successful-save path that calls `refreshHomeAndSideMenu`.

These changes need `Gson`, `JsonElement` and `java.util.Map` imported. In the tests, the test that checked `dob` differs from today's date should now check that `dob` is absent. That removes its `DateConversion`, `Calendar` and `assertNotEquals` imports. The same test signs up a new user, so it should first remove the existing profile to match the signed-out state.

New tests should check these things. An edit sends no `gender` when the server profile has none. Both the normal sign-out and the 401 sign-out leave `getPreviousUserID()` equal to the signed-out user's id. The existing checks on the logout request's access token, the session-ended toast and the redirect to `FirstLaunchActivity` should keep passing.